Several method names in the lobby plugin's command and spawn code are misspelled: plugin_heade, rum, saveLoction, removeLoction and removeLoctionAll. They make the code harder to read and search. Rename them to the correct spellings without changing what any command does or prints.

MainCommand prints its usage block with Messages.plugin_heade() both when there are no arguments and when no subcommand matches args[0]. When a subcommand does match, it dispatches through SubCommand.rum, which checks hasPerm and otherwise sends the no-permission block. The header getter only returns the colored plugin_header field, and the misspelled getter sits right next to that correctly spelled field, which is confusing. The spawn helpers in SuperLobby have the same "Loction" typo.

I'm renaming the methods themselves rather than adding correctly spelled wrappers, so only one name exists for each. That means every caller has to change together. In this file that is both header calls and the run dispatch. Elsewhere it is cmdReload, cmdHelp, cmdSetSpawn, cmdRemSpawn, SubCommand, SuperLobby's scheduled "Spawn not set" message, and the Javadoc and comments that mention saveLoction or removeLoction. Subclasses override onCommand, not rum, but I should still check that nothing outside the project calls the old names. The real check is that the project compiles, and that no-argument, unknown and permission-denied invocations still print the same header and lines.